Several SDK test classes each carry their own private copies of the same small helpers: typing into an edit field, pressing back on a dialog, and logging in through fast play. The copies differ slightly and drift apart. The goal is for tests to share one version of each helper, so that there is a single place to maintain these UI steps.

BindAccountTest defines private static back(Dialog) and type(Dialog, int, String). The first dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to the dialog. The second sets text on an SDKCommonEditText it finds with SdkTestSupport.view. AccountLoginTest and MobileWeiboReturningUserTest each have their own type, with slightly different casts. H5PagesTest and FloatingButtonTest repeat the same fast-play login sequence: login dialog, fast play click, wait for the next activity, advance until the callback. I want these in SdkTestSupport as public static helpers. The tests already use its view, click and dialog, so a class-local helper or a new base class would be the wrong home for them.

Once type and back live in SdkTestSupport, I delete the private copies in BindAccountTest. The KeyEvent and SDKCommonEditText imports then go away too, and the calls should resolve to the shared helpers, probably through static imports that I still need to check. text() stays local in each test because its versions really do differ. Outside the tests, DeviceInfo's device ID MD5 now becomes a hex string instead of a toString() of the digest, so that behaviour changes, and the existing bind, login and H5 tests passing is the check.